The secure phrases screen has several problems. Tapping Cancel in the edit-phrase dialog closes the whole screen instead of just the dialog. Saving an edit moves the phrase out of its place, because its position is reset. Each time the list reloads, another observer is added, so one database change refreshes the list several times. Those observers also stay alive after the screen is closed. The text-to-speech engine is never released. Cancel should dismiss only the dialog, an edited phrase should keep its position, and the list should refresh once per change and stop when the screen is gone.

Today the phrase-loading routine posts to the main looper and calls observeForever on the LiveData returned by fetchPhrasesListByCategoryIdByPosition. Every reload attaches a new observer and never removes the old one. After a few adds or edits, one database write fires the callback several times. Each firing resets dataList, the adapter and the progress dialog. Because observeForever has no lifecycle owner, those callbacks keep running after the activity is destroyed and keep the activity in memory.

I want to keep a reference to the current LiveData in a field. Before each new query I call removeObservers(this) on the previous one, then observe the new one with the activity as lifecycle owner. I could use removeObserver with a stored lambda instead, but removing by owner is simpler, and the owner also gives me automatic cleanup on destroy. So the last observer needs no manual handling. The comment should say this. The observe call still happens inside handler.post on the main thread, which LiveData requires.

The edit dialog has two separate bugs. The OK path rebuilds the PhrasesItemModel with a literal 0 for position, so an edited phrase probably jumps to the top when the list is ordered by position. I should pass phrasesItemModel.phrases_position through instead. The cancel listener calls finish() after dismiss(), which closes the screen. Dismiss alone is correct. Separately, textToSpeechEngine is created but never shut down. I'll add an onDestroy that calls shutdown() before super.onDestroy().

For tests, I'll seed two phrases at positions 0 and 1 and open the edit dialog on the second. Tapping Cancel should hide the dialog and leave the activity not finishing. Renaming it to "B2" should leave it at index 1 with phrases_position 1. A second test registers an adapter data observer, inserts a row, and expects exactly one onChanged. It then destroys the activity through an ActivityController, inserts again, and checks that the list no longer reacts.